After a second search from the index screen, tapping a picture in the results grid can open a different picture than the one tapped. This happens because a new search empties and refills the shared result list while the grid is still showing the old results. Each tap should always open the picture it shows. Separately, the back-key handling passes unhandled key-down events to the wrong handler, and this should be fixed too.

Today the search task calls picsSearchList.clear() before it checks the response and then refills that same list. The grid's adapter was built over that list, so the list changes underneath it. The item click handler also looks the picture up with picsSearchList.get(position). So while a search is running, or after one, a position in the visible grid can resolve to another picture, or fail outright if the list has shrunk. I could keep clear() and rebuild the adapter more often, but the grid would still be reading a list that a background thread mutates. Instead I assign a fresh ArrayList to picsSearchList, so the adapter keeps its own list. In the click handler I use parent.getItemAtPosition(position), which resolves against whatever the adapter actually holds. A failed request still gives a count of 0 and the empty-result layout, since the new list starts empty.

The favorites and pictures fragments have the same pattern, so they get a new list per load, and the favorites fragment looks pictures up through getItemAtPosition. In the key-down override, the fallback wrongly calls super.onKeyUp and should call super.onKeyDown. A test should run two searches in a row and check that tapping a position opens the id shown at that position. It should also check that a failed search still shows the empty layout.